The theme label code in ThemeLabelBinder looks up its strings by raw numeric resource IDs. Readers can't tell which label belongs to which theme, and the numbers silently point at the wrong thing if resources are regenerated. Labels should come from named string resources, consistently across the UI binders.

Right now ThemeLabelBinder picks the theme label with a nested ternary on `ordinal`. Ordinal 1 and ordinal 2 each get their own string, and every other ordinal falls back to a shared third one. All three are fetched with `getString` on bare integer literals. Those literals are opaque, and they stay valid only as long as the generated resource table keeps the same numbering. I'll import the project's `R` class and use `R.string.theme_dark`, `R.string.theme_system` and `R.string.theme_light` in the matching branches. I'm keeping the ternary structure so the ordinal-to-label mapping doesn't change.

The other binders (flight state, countdown, item row view IDs) have the same literals, so they get the same treatment. I'll probably grep for remaining `2131...` literals elsewhere. A test should check that each ordinal, including the fallback, yields the expected string, and that the project still compiles against these resource names.